The New Year ad views and the splash view still pass bare integers where Android has named values. In NewYearPlaqueView the pulsing button animation repeats with a count of -1, and the media background layers are sized with layout params of -1, -1. Sibling views and RatioFrameLayout use raw 0 and 1 for landscape and portrait. A reader has to know the platform constants by heart to tell what these numbers mean. The wanted outcome is code that states its intent directly. Behaviour, sizing and animation timing should stay exactly as they are now.

NewYearPlaqueView builds an AnimatorSet that pulses the call-to-action button. Two ObjectAnimators scale scaleX and scaleY from 1.0 to 0.8 and back. Each has setRepeatCount(-1), and the set's duration is 1000ms. In setMediaBG, whether a bitmap is passed in or an image URL is loaded, the view stacks a background ImageView under a FIT_XY blur ImageView. Every one of these layers is added to the RatioFrameLayout with new FrameLayout.LayoutParams(-1, -1). The code works, but -1 stands for two different things here. In the animator it means repeat forever. In the layout params it means fill the parent. Nothing on the line says which.

I want to use the platform's own names, not add local constants or helper methods. ValueAnimator.INFINITE is -1 and LayoutParams.MATCH_PARENT is -1, so swapping them in changes nothing at runtime. They are also the names any Android reader will recognise. ObjectAnimator inherits INFINITE from ValueAnimator, but I will reference ValueAnimator directly and import it, because that is where the constant is declared. For the layout params I will qualify the constant as FrameLayout.LayoutParams.MATCH_PARENT. It matches the constructor being called and keeps the four call sites consistent. A shared helper that returns match-parent params would remove some repetition, but it hides the intent behind a new name. That goes against the aim of the cleanup.

The same pattern runs through the neighbouring classes, so they should change together. NewYearBannerView has the same setMediaBG layering and a rotation wobble with setRepeatCount(-1). Its comment explains "-1" and needs rewording once the literal is gone. NativeSplashView compares the configured orientation to 0 and passes 0 or 1 into RatioFrameLayout.setScreenOrientation. RatioFrameLayout defaults to 1 and checks for 0 in onMeasure. Those should become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are 0 and 1. The javadoc that spells out "0 landscape, 1 portrait" should be updated too. It is probably worth checking that AdConfig's orientation value really uses ActivityInfo's numbering, though the existing comparisons already assume it does.

A test should confirm that behaviour is unchanged. The plaque button's scale animators should report a repeat count of ValueAnimator.INFINITE, and the set should still run with a 1000ms duration. Every layer setMediaBG adds, in both the bitmap branch and the URL branch, should carry MATCH_PARENT in both dimensions. In landscape, RatioFrameLayout should still derive width from height, and in portrait, height from width.